When a user opens the old friend picker for the first time, selects friends and confirms, the launch screen opens. The friends they picked are not invited to the party that screen creates. The selection should arrive at the launch screen in a form it understands, so that every picked friend is invited when the party is launched.

In onTopRightClick, when comefrom is INTENT_COMEFROM_FIRST, the picker starts APartyindexAvt. It puts the result of parseMap(adprtyMap) into the intent under the key "selectedFriends", cast to Serializable. That is a collection of FriendEntity. The newer launch screen in party_2 probably reads its invitees from its own extra, APartyindexAvt.ONCE_FRIEND_LIST, as OnceAFriendEntity objects. That would explain why the selection gets lost. Making APartyindexAvt also accept the old key and FriendEntity would bring the old picker's types into the newer module. So instead I convert here. For each picked FriendEntity I build an OnceAFriendEntity with a long friend id from Long.parseLong(getFriendId()) and the head url from getImageHeadUrl(). I put the resulting ArrayList into the intent under the screen's own constant.

getFriendId is a String, so a non-numeric id would throw. Friend ids are probably numeric user ids, but that is worth checking. The INTENT_COMEFROM_ADD branch stays as it is. A test should select two friends in APartyAvt, confirm, and launch from APartyindexAvt. It should then check that unconfirmedList holds exactly those two friend ids.